When the camera hands frames over turned by 90, 180 or 270 degrees, the scan screen often ignores a QR code or barcode that sits squarely inside the on-screen scan frame. It also sometimes accepts one that lies outside it. Only unrotated frames behave correctly, so on many devices and orientations scanning looks broken or picks up the wrong code. A code wholly inside the visible frame should be read, and one outside it should be skipped, whatever rotation the camera reports. This should be covered by a test that feeds turned camera frames.

In `analyze`, the scan frame is mapped into raw camera image axes. Each detected barcode's `boundingBox` is then checked with `isInsideFrame`, and the first one lying wholly inside is handed to `handleResult`. The box comes back in the rotated space given to `InputImage`, so `isInsideFrame` turns its corners back into raw axes by rotation. Right now that step only swaps the coordinates. For 90 it takes (top, right) and the like, for 180 it keeps the box's own edges, and for 270 it swaps them the other way. A real rotation also flips an axis against the image size. For 90, the raw y is cameraH minus the rotated x. For 180, both axes flip against cameraW and cameraH. For 270, the raw x is cameraW minus the rotated y. Without those flips the corners land mirrored across the image, so the containment test only passes by accident when the frame is centred.

The fix needs the raw image dimensions inside `isInsideFrame`. I'll pass `cameraW` and `cameraH` from the call site, converting them with `toInt()` because `Point` takes ints. I'll keep the per-rotation corner lists rather than building a `Matrix`. The comment already ties each case to the matching case in `analyze`, so the two stay easy to compare by eye. I should still check that `analyze` maps the frame with the same convention, for example 90 meaning clockwise. Otherwise I'd only be moving the mirror. The 0 case needs no change.

A test should build a camera frame as CameraX would deliver it: a luminance plane holding a rendered code placed so that, after rotation, it sits inside the scan frame. The test feeds it at 180 and at 270 and asserts the code is read and the frame is closed. A case that places the code off-centre would catch the old mirrored mapping.